Several doctor and expert screens show lists that the server returns whole, with no paging: door and outpatient appointments, my patients, confirmed patients, messages, the full report's project list, and the expert's user list. When such a list holds exactly a full page of rows and the user scrolls to the bottom, the screen asks for more and appends the same rows again, so every entry shows up twice. Scrolling to the end of these lists should leave exactly the rows the server sent.

These screens probably share the paging setup used by the paged lists. A load-more listener fires when the list reaches its last row, and the list is treated as finished only when a response comes back with fewer rows than a page, which I take to be 10. The requests for queryDoorAppointmentByDoctorId, queryAppointmentByDoctorId, patient/list, patient/notReceivedList, queryDoctorAppInform, reportInfoDetail and mems/expert/userList carry no page number, so the "next page" request is the same call and gets the same answer back. With fewer than 10 rows the end is detected and nothing goes wrong. With exactly 10 the screen fetches again and the adapter appends copies.

Adding page parameters is not an option, because these endpoints take none. So the fix belongs in the screens: a list with no paging should treat its first answer as complete, either by not turning on load-more at all or by ending loading once that answer arrives. Each affected activity's adapter setup probably needs a look, and I want the paged lists to keep their current behaviour.

The test has to reproduce the real trigger. I plan a helper, fullPage, that pads each endpoint's sample to 10 rows by copying its first row, accepting either a bare array or an object with a "list" field. A second helper, rowsAfterScrollingToEnd, scrolls to the last row, measures and lays out the RecyclerView so the load-more callback actually fires, lets pending answers arrive, and then reads the BaseQuickAdapter's data size. The assertion is that each list still holds 10 rows. The report screen is started directly with an exam_entity extra, and the expert check sits in its existing test.